The keyboard-input setup in UIContactSelectList passes a bare `1` to `setInputType`, and sibling screens pass `1` or `3` the same way. These magic numbers hide which keyboard mode each screen wants. The calls should say by name that they mean plain text or phone-number input, so readers and reviewers can check them.

In UIContactSelectList, before the shared UIKeyboardInput controller opens, the code calls `setInputType(1)`. That value probably lines up with Android's `InputType.TYPE_CLASS_TEXT`. Sibling screens like UIMeInfo pass the same `1`. Screens that take phone numbers, such as UISignInHelp, UIAddGotcha and UIPhoneVerify, pass `3`, which would match `TYPE_CLASS_PHONE`. I want to use the framework constants. That states the intent without changing the integer that reaches the controller, so behaviour should stay the same. I'll still check how UIKeyboardInput interprets the value, to confirm it really follows Android's codes.

The other bare literals nearby, such as `setInputCondition(1, 0)` and `setSupportedInputs(14)`, have no Android equivalent I can point to. They probably mean something specific to UIKeyboardInput, so I'm not touching them. The other screens get the same treatment, plus a similar cleanup of the `Toast` duration literal in UIPhoneVerify. Each file needs its own `android.text.InputType` import. A test should confirm that the contact-search keyboard still opens in text mode.